The screen extension property named `downloadManager` actually returns the app's `configLoader`. That mismatch misleads anyone reading the home, content, channels and user-media screens or their interactors. The name should say what the value is across the screens and interactors, with no change in behaviour.

Today the extension on `p<*>` is declared as `downloadManager` but returns `app?.configLoader`. `HomeScreen.onSubscribe` builds a `ContentHomeInteractor(downloadManager!!, repository!!, categories)` when no interactor is set yet. The subclasses for content, channels and user media do the same with their own interactors, and their comments talk about "the download manager". The interactors' constructor parameters are also named `downloadManager`. So the name describes something other than the object being passed.

I'm renaming the extension to `configLoader` so it matches `app.configLoader`, then updating the imports, call sites, comments and interactor parameter names to match. The parameter type stays `DownloadManager`. Changing the type would be a wider change with unclear reach, so I'm leaving it. The `!!` and the null behaviour stay as they are. Any other users of the old extension name will stop compiling, so I need to search the project for them. Nothing changes at runtime, so a successful compile plus the existing screen tests should be enough.